The language list model now names its fields in lowercase, matching the API's JSON keys (employeelanguageid, languageid, fluencyid, fluencytype). The language edit list screen still uses the old camelCase names, so it no longer builds. Editing or deleting a language row should keep working as before, with the right values passed along.

When a row is chosen for editing, this activity copies its fields into the "employeeactiondata" map and opens the form in edit mode with "isNew" false. When a row is deleted, it reads the row's employee language id and passes it to presenter.deleteLanguage along with the position. The edit path reads employeeLanguageId, languageId, fluencyId and fluencyType from arrayListLanguage entries, and the delete path reads employeeLanguageId. The model now exposes these as employeelanguageid, languageid, fluencyid and fluencytype. I could try to keep camelCase accessors alive with serialization-name mapping on the model. The adapters, fragment and edit form are all moving to the lowercase names, though, so this file should follow them rather than keep a second naming scheme.

Only the accessor names change. The map keys stay the same, and read, speak and write stay as they are. The delete path still uses !! on the id, so a row without one still throws, as before. A test should check two things. The edit map should carry the selected row's id, language, fluency id and fluency type under the existing keys. Confirming "Yes" in the delete dialog should pass that row's employee language id and position to the presenter.